When a workout's last task finishes, nothing is sent to Google Fit, so the final part of every workout is missing from the user's history. The sessions that are sent may also carry the details of the wrong task. Every task that ends, including the last one, should be recorded as its own session, ending at that moment, with that task's own name and duration.

Right now the "INSERT_SESSION" broadcast on WORKOUT_SERVICE is built only inside the branch taken when currentTaskPosition is below currentExercise.getTask().size() - 1. The last task takes the other branch, where the workout ends and the counters are forced to total and 0, so it never produces a session. The broadcast is also built after updateNotification, which is passed buildNotificationMessage(currentTask). That suggests currentTask already points to the next task by then, though the code between those points still needs a look. If so, the session gets the next task's name and duration instead of the one that just ended.

I am moving the broadcast up, right after the realm re-open check and before the branch. It then runs once for every task that ends, while currentTask is still the finished task. I could copy the broadcast into the final-task branch instead, but that would duplicate it and leave the possible wrong-task problem in place. The receiver keeps the same extras: ARGS_EXERCISE_ID, "TASK_NAME" and "TASK_DURATION". A test should check that each task end, the last one included, sends exactly one INSERT_SESSION broadcast carrying the ended task's name and duration. Skipping a task should still send a session for the skipped task, not for the one after it.